Scanning a QR code that is not a Donghaeng Lottery ticket from the My Lotto screen crashes the app. Instead, the app should tell the user that the code isn't recognized as a Donghaeng Lottery QR code. The main screen's scanner has the same problem and needs the same fix.

After a scan, the handler in MyLottoActivity takes the text between the first and second "v=" in qrUrl and rebuilds the winQr request URL around it. It then passes the result of getQrSixNumber and getQrDrwNo to launchCheckPrizeActivity. When the scanned text has no "v=", split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The parsers probably also throw on unexpected content, for example a bad number format or a bad index. Nothing catches these exceptions, so the activity dies.

I'll wrap the whole parse-and-launch sequence in a try that catches RuntimeException. That one catch covers all of those unchecked failures without pre-validating every step. In the catch, I'll show "동행복권 QR 코드로 확인되지 않습니다." through SplashActivity.showToast with Toast.LENGTH_SHORT. MainFragment repeats this exact logic, so it gets the same wrap, using getContext(). A test should scan text with no "v=" and with a malformed "v=" payload, and confirm that the toast appears and no crash or launch happens.